The legacy customer test walks through the detail screen's actions (message, follow-up records) but never exercises the location row. It should confirm that tapping it opens the customer's map with the stored address, "上海市浦东新区张江高科", and that the test can then return to the detail screen and carry on.

Right now the test clicks the message icon and checks that the smsto intent is for 13911110001. It then clicks customer_detail_check_follow_up_ll directly on the saved `detail` fragment, and waits for the follow-up record list to show the expected entry. The location entry point, customer_detail_location_ll, has no coverage, so a regression there would go unnoticed. I'll insert the location step between the message and follow-up checks. I click the row, grab the top CustomerLocationFragment, and assert that its collected texts contain the address.

After that I pop back with host.popFragment(). The existing follow-up click uses `detail.getView()`. I won't reuse it. After navigating away and popping, the detail fragment's view may have been recreated, so the old reference could point at a detached view. I'll re-fetch it with top(CustomerDetailFragment.class) before clicking the follow-up row. The rest of the follow-up assertions stay as they are. The address check only pins down that the text appears somewhere in the map view, not which view shows it. That keeps it tolerant of layout changes.